When several chat notifications for different tickets are showing, replying inline from one of them can send the reply to the wrong ticket, probably the one whose notification was built most recently. Each notification's reply action should always deliver its text to its own ticket.

The reply action's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later so RemoteInput can attach the text. Android matches PendingIntents by their intent and request code, not by extras. So every ticket maps to the same PendingIntent, and each new notification overwrites the extras of the one before. Tapping reply on an older notification then fires with the latest ticket's extras. The existing comment even says this outright.

The fix is to give each ticket its own request code, and notification.id.hashCode() fits. I keep FLAG_UPDATE_CURRENT so a ticket's own PendingIntent still picks up fresh extras when its notification is rebuilt. Two ids could share a hash, but that is unlikely and far better than one shared code. A test should build notifications for two tickets and check that each reply intent carries its own ticket's id.